The payment card row binding for item_payment_card is typed against SavedWalletResponse.Item. The saved-wallet model now exposes its per-card data as SavedWalletResponse.WalletDetails. The binding's stored item, setter and getter should all use WalletDetails, so the card list compiles and binds against the current model. The other row bindings are being realigned with their current model types in the same way.

PaymentCardItemBinding keeps one variable, mItem. Its abstract setItem takes a nullable SavedWalletResponse.Item, and getItem returns the same type. That type no longer matches what the wallet model hands out, which is SavedWalletResponse.WalletDetails. The abstract base class fixes the type that every concrete subclass and every caller must use. So I change the field, the setItem parameter, the getItem return type and the class comment together. I don't add an adapter or a conversion from the old type. The subscription and occasion bindings are being moved onto their current model types in the same way, and this keeps everything consistent.

The concrete subclass that implements setItem and pushes values into the card's TextViews still needs a look. Its override signature, any cast in its variable-setting path, and every property it reads from the item must match WalletDetails. The same goes for any adapter that calls setItem. setItem still accepts null, and getItem still returns null before the first call. A test should bind a WalletDetails item and check that getItem returns that same item.